The executordecorator holder type is referred to as `com.elnovex.executordecorator.a`, and its setter is called `n`. Neither name says what it does, so the wiring and lifecycle code is hard to read. Use the library's descriptive type and setter names (`ValueHolder`, `setValue`) everywhere the holder is injected or used. Behaviour stays the same.

The component declares fields such as detailInfrastructureProvider and codeDemandInfrastructureProvider as Provider of `com.elnovex.executordecorator.a` parameterized by a view. The activity attaches its views through `n(this)` and detaches them with `n(null)`. The nearby comments already call this object a decorator or value holder. Only the type name and its setter lag behind. I'll switch every reference to the descriptive type, `ValueHolder`, and the calls to `setValue`, so the generics read as what they are.

I'll do this across every place the holder type or its setter appears, and nothing else: no behaviour change and no wrapper type. A wrapper would just add a second name for the same concept. The type has to match across each provider field, factory signature, injector method and `@Inject` field. One stale reference breaks the graph at compile time, so it's a mechanical but all-or-nothing sweep. I still need to check the other components (activation, inbox) and any remaining modules. The build is the main test. A check that the detail screen still attaches views before `loadDetail` and clears them in `onDestroy` would pin the behaviour.